The info card component exposes its supporting-button and whole-card tap handlers through setter functions, while the rest of the codebase is moving toward plain assignable callback properties. Callers such as the home adapter's banner view holders still use the old setter calls and need to follow the card's property-style API so that they keep compiling and keep reacting to taps.

Today the home adapter wires its banner view holders through binding.infoCard.setOnSupportingButtonClick and setOnCardClick. The supporting button on the another-app banner calls homePresenter.onBannerTapped, and on the car banner it calls onRetryTapped. The whole card on the Zensa Bex banner calls onSeatsInfoTapped, and on the disabled banner it calls onHelpTapped. The card now exposes these handlers as the properties onSupportingButtonClick and onCardClick. So each call site should assign a lambda, and the lambda bodies should stay exactly as they are. The empty dashboard fragment is being switched the same way, so I'm following the pattern set there.

setOnMainButtonClick is still used on the car banner, and the fragment also keeps using it for the invite banner. That suggests the main button has no property form yet, so I'll leave it alone rather than guess at one. Assignment overwrites any earlier handler, just like the setters did, so nothing changes there. A test should pin down that tapping each banner's supporting button or card still calls its matching presenter method.